Several UI test classes each carry their own copy of the same view-text helpers: a recursive collector of the strings a view shows, and a lookup for the RecyclerView row that shows a given text. The calendar and almanac tests also each repeat the same before/after pair that pins the default time zone to China's and then restores it. These copies drift apart in small ways, and every new test has to paste them in again. I want the calendar test to rely on one shared version of these helpers and of the China-time setup. Its checks should behave exactly as they do now.

Today the calendar test defines a private `texts` that walks a view tree and collects every TextView's text. It also has a private `row` that scans the RecyclerView's direct children and returns the first one whose texts contain the wanted string. A `@Before`/`@After` pair sets `TimeZone` default to `Solar.TIME_ZONE` and then back to null. The almanac, dictionary, everyday, birthday and reading-tool tests carry near-identical copies. The reading-tool copy is already written differently, with a null-tolerant branch instead of a `when`. That is exactly the drift I want to stop.

The shared test base file is the natural home, since every one of these classes already extends `AppTestBase`. I'm putting `texts` and `row` there as top-level functions instead of members. That way they can be imported by name and tests don't have to go through inheritance. For the zone, a base-class `@Before` would force China time on tests that don't care. So I'm making it an opt-in JUnit rule, an `ExternalResource` whose before and after do what the old pair did. The calendar test takes it as `@get:Rule val chinaTime`. The old pair's doc comment moves onto the rule. In this file, the unused `ViewGroup`, `TextView`, `TimeZone`, `Before` and `After` imports go, and `Rule` and the three shared names come in.

Some edge cases change slightly. The shared `row` goes through a general `withText` search with the holder flag set. It returns the list's direct child that contains the matching TextView, which is the same row as before, since matching is still exact equality on the text. A missing row now fails via `requireNotNull` with a "no row" message instead of a bare `NoSuchElementException` from `first`, and I think that is an improvement. Rule ordering is also a little different. A rule wraps all `@Before` methods, so the zone is now set before the base class's own `@Before` runs, not after it. That is probably harmless, but I should check that the base setup doesn't capture anything time-zone sensitive.

No new test is needed. The existing calendar assertions have to pass unchanged, which pins down that rows are still found by their text and that picked days still land on the Chinese date. The other converted test classes must also still compile and pass against the shared helpers.